The "many articles" cutoff of 100 is written as a bare literal in the articles list adapter and again in the search screen, and so is the two-character minimum search length. The cutoff should be defined once and shared, so the header label and the search label cannot disagree.

In ArticlesListAdapter, the header shows the count string when items.size is at most 100 and the fixed 100-plus string otherwise. SearchFragmentContent applies the same threshold, but as `list.size > 100`, and compares against a literal 2 for the minimum query length in several observers. The two files express the same rule on their own, so tuning it means finding every copy. I am moving both values into shared constants in the utils package, MANY_ARTICLES and MIN_NUM_SEARCH_CHARS, and importing them where they are used.

`<= MANY_ARTICLES` and `> MANY_ARTICLES` are exact complements, so behaviour stays as it is: exactly 100 items shows the count and 101 shows the 100-plus label. The adapter's comment still names the concrete numbers, which is fine for now. A test should pin sizes 100 and 101 in both places. It should also check that a one-character query still falls back to search history when no filters are set.